The key handler parameters in ChoiceMenuView are misleading. The raw key code is called "action", the key name "text", and the game action "keyCode". Other screens have the same problem and use inconsistent names. The wanted outcome is clear, uniform parameter names across the onKey handlers, so readers can tell which value is compared against the soft keys and which carries directional or fire actions.

Right now onKey in ChoiceMenuView takes (action, text, keyCode). The body compares the third parameter against 1 and 6 to move the selection up and down with wrap-around, and against 8 to confirm. It compares the first parameter against game.leftSoftKey and game.rightSoftKey. So the names are swapped relative to what the values are. The first is the raw key code and the third is the game action. The same confusion appears in SoundOptionsView and TransitionView, which use the same names, and in HelpScreen and PictureScreen, each with its own odd names.

I am renaming only, to (keyCode, keyName, gameAction), and applying it the same way in every screen. That keeps the handlers readable side by side. Behaviour must not change: the same positional arguments feed the same comparisons. That means wrap-around on up and down, confirm through action 8 or the left soft key, and cancel through the right soft key, which still reports -1. A test should pin down exactly that and show the menu result is unchanged. I also fix comments that mention "key codes" where game actions are meant.